Tapping 赞 on an answer in the question detail screen can only ever add a like. Tapping it a second time does not take the like back, so users who tap by mistake cannot undo it. The wanted behaviour is a toggle. The first tap likes the answer, shows "点赞成功" and raises the count. A second tap by the same user withdraws the like, shows "已取消赞" and lowers the count. The server's record of who liked the answer must also lose that user, so counts stay honest across sessions.

Today a tap on an answer's btn_zan in QuestionDetailActivity probably always sends a "like" request and bumps the count. Nothing checks whether the current user already appears in that answer's zans list on the server. So a second tap is either ignored or counted again. Neither one lets the user undo the like.

The fix has to live in both places. On the server side, the like endpoint (or a sibling) should check whether the user is already in the answer's zans array. If so it removes them, and if not it adds them, and it reports which of the two it did. On the client, the answer item's click handler should take that result from the server and use it for the toast text and the displayed count. Deciding the outcome from local UI state instead would let the screen and the server drift apart. The edge cases are answers with no likes yet, a tap that arrives before a response comes back, and the count never dropping below zero.

The existing answerAndAccept test in QuestionActivityTest already posts an answer to q3 and waits for the list to show two entries. I'm extending it and renaming it to answerZanTwiceAndAccept. It takes the btn_zan view from adapter position 1 and clicks it, then waits for "点赞成功" and checks the text reads "1". It clicks again, then waits for "已取消赞" and checks "0". It then reads TbktCoursesEndpoints.data and asserts that questions[2].answers[0].zans serializes to "[]". That needs a Button import and the server import, and the rest of the test (the accept flow under demo_user) stays as it is.